The GET path in HttpUtils stores the full request address in a variable called postUrl. That is misleading, because the request is an HttpGet. The name makes the Authorization header code harder to read and review. The variable should carry a name that fits the GET request, with no change in behaviour. This is part of a wider cleanup of confusing names across the app.

In the GET branch, the code joins URL, "?" and the encoded parmas into postUrl. It builds an HttpGet from that string. For the Authorization header, it cuts the string at the first '?' and passes that part to UserUtil.getAESPasswordString when showLogin is set, or to StringUtil.getAESString when it is not. The name postUrl was probably copied from a POST routine. A reader could then think this block sends a POST, or could misjudge what gets signed. I will rename it to requestUrl at its declaration, at the HttpGet constructor and in both substring/indexOf calls. That covers all six uses in this block.

Behaviour must stay exactly the same. The "?" is always appended, so indexOf("?") always finds it. Even an empty parameter list gives "URL?", and the signed text is still the bare URL. I am leaving the misspelled parmas alone so the change stays small. A test should check that, for both showLogin values, the Authorization header is computed from the URL without the query string, just as before.